When a help request goes out while the backend is unreachable, the chat's message input stays disabled. The user is then stuck and cannot type or ask again. A failed help request should give the input back so the chat can go on, and the offline-send test should check this.

Today a failed send reaches sendMessageNotifyUi with a null response, and that method simply returns. For an ordinary message that is fine, because the test shows the input is still enabled after the failed send. The help path is different. Asking for help probably disables messaging while it waits, so a null response leaves the input locked for good. When a previous help message exists, the code also routes it through sendMessageNotifyUi as if it were a fresh response. It should go to showHelpTextsForMessage directly instead.

The fix is narrow. On a null response or a missing lesson, if the special message is HELP, I call enableMessaging before returning. Other message kinds keep ignoring the failure. I also update the sendMessage doc comment to say this. In the test, while the backend is stopped, I click modelAnswerHelpContainer and wait until messageInput becomes enabled again. The wait is needed because the send runs in the background and the reply lands on the UI thread later.